Across the codebase, results of StringTokenizer.nextToken() are still cast to String, even though the method already returns String. The same goes for numeric values cast to the type they already have. These redundant casts clutter the command-parsing code and trigger compiler and IDE warnings. The goal is to get rid of them everywhere, with no change in behaviour, so the parsing code reads cleanly and warning output stays useful.

In LoadableObject's command parsing, every token is read with an explicit (String) cast on stk.nextToken(). That includes the operation name scmd and each event name ev, which is then passed through PlotGraph.RMacros and, in all but the ClsCommand branch, IsValidEvent. StringTokenizer.nextToken() already returns String, so the casts do nothing at runtime. They probably date from code written against nextElement(), which returns Object. I'm dropping them rather than switching to a different tokenizing approach, because the goal is a pure cleanup. The countTokens() guards, the SetError messages and the control flow all stay exactly as they are.

The same pattern appears in other files: Store, the Operation_* classes, the channel and shape parsers, and Server_Channel, where ints are cast to int. I'll do the whole sweep together so that no stray warnings remain. The one case I need to watch is a variable whose static type differs from the cast target. Where a value is cast to its own type the removal is trivially fine, but where a cast narrows or selects an overload I must leave it alone. Server_Channel's SetVariable calls, for example, still need a check that overload resolution doesn't change. There is no new behaviour to test, so a successful compile and the existing script tests passing unchanged is the check.